The property-object classes for the style tree have many explicit casts that no longer do anything. Examples are casting getValue() to Borders inside a class that is already typed on Borders, and casting getChildren().get(i) to PropertyValueObject. These casts clutter the code, hide the fact that the generic types already carry the right information, and probably show up as redundant-cast warnings. The goal is for these classes, BordersPropertyObject and its siblings, to read values and children through their typed accessors directly. Behaviour must stay exactly the same.

BordersPropertyObject extends ParentedPropertyObject<Borders>, so getValue() probably already returns Borders. Even so, changeValue, the method that adds a side, the Top/Right/Left/Bottom checks and deleteChild all cast the result back to Borders. The loop that finds a child's insert position casts getChildren().get(i) to PropertyValueObject. The sibling classes use that same element type in their loops, and ColumnsDefinitionPropertyObject assigns getChildren() straight to a List<PropertyValueObject>, so the list already yields that type. The default LineStyle comes from DefaultValueFactories.createDefaultValue(LineStyle.class, null) and is also cast. I still need to check that this factory method returns the class-parameterised type rather than Object. If it does not, dropping that cast will not compile. The casts probably date from before these accessors were generic.

I am only removing casts and am not restructuring anything. Switching to a local typed variable, or adding helper getters per side, would change more than the problem calls for. The same pattern appears in PageLayoutsPropertyObject, IndentsPropertyObject, RegionsPropertyValueObject, ColumnDefinitionValueObject, ColumnsDefinitionPropertyObject, HTMLEventsPropertyObject and StyleTreeModelUtils, so I am cleaning them together to keep the family consistent. Some casts stay because they are not redundant. In RegionsPropertyValueObject, child.getValue() still has to be cast to Region. HTMLEventsPropertyObject still casts events.getValues() to ArrayList<HTMLEvent>, and that cast is outside this cleanup.

Null handling must not move. changeValue and the add-side method tolerate a null objectValue and fall back to null for the other sides. deleteChild relies on a value being present, as its comment says. The per-side checks dereference getValue() directly, just as the cast expressions did, so a null value still fails in the same place. Removing a cast changes none of this. A cast on a generic return can only turn a wrong runtime type into a ClassCastException at that spot. With the erased type the compiler inserts the same cast at the call, so it would still surface at that spot, and with correct typing that case does not arise.

Because the runtime behaviour is meant to be unchanged, the main check is that everything compiles without new unchecked warnings. Any existing tests that exercise the border property object should still pass: changing one side keeps the others, adding a side gives it the LineStyle default, the has-side checks report each non-null side, deleting a side clears only that one, and the child index lookup still orders children by mPropertyNames.